The fail screen's retry depends on a task rebuilt from the stored task info once it loads. Today that rebuilding sits inside a shared, integer-keyed callback class whose cases serve unrelated screens, so anyone reading the fail screen has to find "case 1" elsewhere to see what a retry will send. The logic should live with the screen that owns it, readable in place. The retried task must carry the same fields as today: ids, gender, type, token, avatars, product, zip path and URL, and free flag.

Right now GenerateFailActivity builds `new ActivityLambda(this, 1)` and observes `styleDataAlias` with it. Case 1 casts the target to GenerateFailActivity and the value to TaskInfoModel. It creates an `AvatarTaskBean(0)` and copies uid, taskId, gender, bs, buyToken, avatarIds, productId, imageZipPath and imageZipUrl across. It fixes serverType at 3, sets freeTask by comparing extra2 with a decoded string, and stores the result in `task`. There is also an unused local for `TYPE_UPLOAD_FAIL`. None of this belongs to ActivityLambda, whose other cases are already being moved to their owners.

I'll give GenerateFailActivity its own nested Function1 that holds the activity and does exactly this copy, and observe with it. I'll keep the body the same field by field, including serverType 3 and the extra2 comparison against the same decoded string. I won't delete case 1 from ActivityLambda outright, because something else may still construct it with index 1; that needs a check. Until then it forwards to the new class, matching the "moved to its owner" pattern of the other cases. I'll drop the dead `uploadFailType` local.

One difference needs watching. The old path ran `checkNotNullParameter` on each string field before assigning it. If I write plain assignments, a null uid, taskId, bs, buyToken, productId, zip path or URL would no longer fail at this point. It would reach `task` and fail later, at whatever first uses it. I should keep the checks or make sure those fields can't be null. A test should feed a TaskInfoModel with every field set and assert each one lands on `task`, with serverType 3. It should check freeTask both when extra2 matches and when it doesn't. It should check that both the old case 1 path and the new class give the same result.